The request code branches on bare class id numbers: 11 for activity entry and 30 for wrong-answer redo. Readers cannot tell what each number means, and they can drift from the other class-id checks in the app. Behaviour must stay exactly the same.

In getList, a class_id of 11 (the "活动进入", activity entry) sends activity_id, and any other value sends paper_id. In the submit path, class_id 30 overrides the unique check and picks againsubmitwrongredo. Otherwise an empty unique goes to submitanswer and a non-empty one to submitrandmtitle. These literals carry meaning that only the comments hint at. AnswerView does the same with 4, 7 and 30. I'd rather every screen share one named set of ids than keep a per-file comment or a local constant, because a local copy would still let one file drift from the rest.

So I compare against Const.CLASS_ID_HUODONG and Const.CLASS_ID_ERROR. Nothing else about the branching changes. The only real risk is the values: those constants must be exactly 11 and 30, or requests silently switch endpoints and parameters. I still need to check that in Const. A test should pin down that class_id 11 sends activity_id and not paper_id. It should also confirm that 30 picks againsubmitwrongredo whatever unique holds, and that other ids still route by whether unique is empty.